When an in-house ad with an animated install button is closed, the looping button animation keeps running on the destroyed activity. Closing the ad should stop the animation so that it no longer updates views or does work after the screen is gone.

For types 2 and 3 the activity builds an AnimatorSet of scaleX and scaleY animators with an infinite repeat count. For type 4 it builds a single animator with a 1100 ms duration, RESTART repeat mode and an infinite repeat count. Each one is started and then dropped. Nothing holds a reference, so onDestroy, which releases the player, has no way to stop them. The animators therefore go on ticking against views of a dead activity. I'll keep the started animator in a field, shared by all three branches, and cancel it in onDestroy next to the player release, guarded by a null check because type 1 and other types never set it. Cancelling the set also cancels its child animators, so I don't need to track scaleX and scaleY separately.

The existing test for type 4 opens the ad and checks that translationY has moved after 1400 ms of frames. I'll keep the controller for that ad so I can pause, stop and destroy it. Then I'll read translationY, advance 1600 ms more, and assert the value is exactly unchanged.